The junk-clean screen no longer matches the analytics and scanner APIs it uses. Other screens, such as the safety report, already record analytics through the tracker's trackEvent call, but this screen still uses an older method name. It also implements the cache scanner's listener through callback names that are being changed to describe progress moving or not moving rather than "scanning" and "stop". The screen should follow these names so the project builds again. It should still record the same events with the same labels and keep its current scan-animation and stop behaviour.

The junk-clean activity currently reports user actions through AnalyticsTracker.sendEvent. It does this in showResultPage and in each onClick branch: back, clean, the completion button and stop scan. Elsewhere the tracker is called through trackEvent, as in SafetyReportActivity and the FacebookEventLogger helper. The tracker's method is being unified under that name, so the old calls here will stop compiling. Switching each call site to trackEvent is the whole fix on the analytics side. I keep every category and action string exactly as it is, so nothing changes in what gets reported.

The scanner listener is the other half. setupScanCallbacks installs an anonymous CacheScanner.CacheScanListener with two callbacks. onScanning raises the wave level when the stop flag is clear. onScanStop acts only on the first stop, and later stop calls are ignored until the flag is cleared again. The interface methods are being renamed to onProgressChanged and onProgressUnchanged. Those names say what the scanner actually signals: progress moved, or it did not. That fits the existing "first stop only" guard, since the second callback can fire repeatedly. The overrides here must take the new names or they no longer implement the interface. I rename them and leave both bodies alone, including the scanStopped checks and the waveHelper.mIsAnimaFinish test.

I considered adding the new names next to the old ones, or keeping a sendEvent alias on the tracker. I prefer not to. The rest of the project is being moved in the same pass, with the same kind of cleanup for AdConfig and MainApplication names in other files. Leaving aliases would keep two spellings alive and invite the same drift again. A plain rename keeps one vocabulary.

Comments need to follow along. The note about clearing the stop flag in the refresh path, and the note that waveHelper must exist before the listener is set, both name the old scanning callback. I update them to onProgressChanged so they stay accurate. The ordering constraint itself still holds: waveHelper is created before setListener, and the progress callback reads it. Any other implementer of CacheScanListener or caller of sendEvent elsewhere in the project still needs a look to confirm it has been moved too.

For verification, the main check is that the project compiles against the renamed interface and tracker. Beyond that, a test should confirm that the progress callback still drives the wave while scanStopped is false, and that repeated no-progress callbacks are handled only once until the refresh path clears the flag. Tracking calls should still receive the same category and action pairs for each button and for the result page.